Several screens call library members that are expected in the `a1_2` holder, but today it only provides `composableLambda`. The missing members are:

- `Modifier.padding` in its four forms: with `PaddingValues`, all sides, horizontal/vertical, and per side.
- `compareBy` with several selectors.
- The filled Warning icon.
- material3's `Card`.
- `findParagraphByIndex`, which only a library copy of text-selection code references.

Until these exist, those screens cannot be built or run. Each member should behave exactly like the library call it represents, including default-argument masks, so the screens lay out, sort and render as intended.

Today `a1_2` holds a private constructor and `M`, which wraps `ComposableLambdaKt.composableLambda` in an `f0.c_2`. The class comment promises both library functions and the app's own statics, but only one library member is present. Screens that call padding, `compareBy`, the Warning icon or `Card` through this class have nothing to resolve to. I also want the comment to say plainly which members live here. The app's own ones (`b`, `d`, `e`, `f`, `g`, `r`, `s`, `t`, `y0`) are written alongside their screens rather than gathered here.

For padding I follow the pattern already used by `j0.i_2` wrappers elsewhere: unwrap the modifier with `j0.i_2.toReal`, call the real function, and wrap the result.

- The `PaddingValues` form has no defaults, so it calls `PaddingKt.padding` directly after `Bridge.out` on the values.
- The all-sides form, the horizontal/vertical form and the per-side form go through `LayoutBridge` helpers.
- The last two receive the caller's `$default` mask. The graphics holder passes its mask the same way for `graphicsLayer`.
- I route these through `LayoutBridge` rather than calling the Kotlin `padding` overloads from Java, because the mask has to select library defaults for omitted sides. Reproducing that bit logic here would duplicate `LayoutBridge`'s job.
- I still need to check that `paddingAll`, `paddingHv` and `paddingEach` exist there with these signatures, or add them.

`Card` takes bridged arguments:

- The shape, colors, elevation, border and content lambda each pass through `Bridge.out` and are cast to their Compose types.
- The composer goes through `Bridge.real`, and `changed` and `defaults` are forwarded unchanged.
- The border is often absent. I expect `Bridge.out` to return null for null, but that needs a look, since `CardKt.Card` accepts a null `BorderStroke`.
- The unchecked cast of the content to a `Function3` over `ColumnScope` is unavoidable and gets a suppression.

`compareBy` receives a varargs of bridged selectors. I convert each one with `Bridge.out` into a `Function1` array and hand it to `ComparisonsKt.compareBy`, so tie-breaking follows selector order exactly as the library defines it. An empty selector array is passed straight through to the library. The Warning icon is `WarningKt.getWarning(Icons.Filled.INSTANCE)` passed through `Bridge.in` and cast to `s0.e_2`, so callers get the same icon wrapper as other built icons.

`c0`, the `findParagraphByIndex` member, is referenced only by the library copy inside `ActionHandler` (tag 12). The app never reaches it. Like `Path()` in the graphics holder, it throws `UnsupportedOperationException` with a clear message rather than carrying an implementation of `MultiParagraph` internals. If that ever changes, the exception points straight at the gap instead of returning a wrong paragraph index.

Tests should pin down the following:

- Each padding form yields the same layout as the library call, including the mask cases where some sides are left at their defaults.
- `compareBy` with two selectors orders by the first and breaks ties by the second.
- `Card` renders its content with a null border.
- `h0` returns a wrapper around the library's Warning vector.
- Calling `c0` throws.